The level-selection screen and related helpers are full of noisy casts. Items from `LevelDataAdapter.getData()` and `QuestionDataAdapter.getData()` are cast to their model types before a field is read. Loading labels are fetched with `getText` and then cast to `String`. This clutters the code and hides type mistakes from the compiler. It should read cleanly and be type-checked, with the same behaviour.

In `ChooseLevelActivity`, the grid's item click handler casts `LevelDataAdapter.getData().get(position)` to `LevelModelObject` before comparing its `condition` against `points`. `onCreate` builds the progress-dialog text by casting the result of `getText(R.string.labelLoading)` to `String`. The casts are probably left over from when the adapters' data lists were raw or untyped. If `getData()` now returns a list typed to the model class, the casts are redundant. Dropping them lets the compiler check field access directly. Without them, the `LevelModelObject` import is unused in this class. I still need to confirm `getData()` is actually generic in both adapters. Otherwise the cast-free field reads will not compile.

For the label, `getString` returns a `String` directly. It avoids casting a `CharSequence`, which would fail if the resource ever carried styling. The same pattern appears in `MenuActivity`, `GameParameterHelper` and `ChoosePuzzleActivity`, so I clean those too. The level-unlock comparison and the done-question count must behave exactly as before. A quick check is that locked levels still refuse clicks and the loading dialog still shows its text.